Calling a plugin method over its Flutter channel behaves differently in our engine tests than on a real device. When a handler fails (a bad label for snapshot_memory, an empty HatsService trigger ID, setReadyForPromo without canShowPromo, an empty help URL, crashAppDebug), the raw Java exception escapes to the caller. Dart code never sees a raw exception: it gets an error reply with a code and a message. Replies a plugin sends itself, such as a jank-metric parse failure or an unknown sign-in option, should also reach the caller as errors. Tests should check these replies, so that they describe what the app actually receives.

Today the channel tests expect IllegalArgumentException, NullPointerException or UnsupportedOperationException straight out of `call(channel, method, args)`. The harness probably hands the exception back to the test instead of turning it into a reply envelope. That is not how a method channel works on a device. There, a handler that throws gets its exception caught and is answered with a generic error whose code is "error", and the Dart side raises that as a platform error. Because of this gap, the current assertions pin down something no Flutter caller can observe.

I want `call` to treat both failures the same way: a thrown exception and an error reply from the plugin. Each should come back to the test as a FlutterException carrying the reply's code and message. Another option is to keep rethrowing and only wrap the exception type. That would still skip the path where a plugin answers with its own `error(...)`. Some plugins do exactly that, and those replies matter. For record_jank_metric the reply code is "Unable to parse jank metric proto.". For sso_auth init with an unknown signInOption the code is "exception" and the message is "Unknown signInOption". Decoding whatever reply comes back covers both cases.

For a caught exception, the exception's message must survive as the error message. The snapshot_memory test checks "Missing NoPII label" on the FlutterException, and the debug crash test checks "This is debug crash.". Not every case fails alike. crashApp still throws DartCrashException, which is deliberate and should keep propagating rather than become a reply, so I need to check where that crash is raised. setReadyForPromo with no arguments fails only after an activity is attached. Before that it returns null, and the ordering in the test must keep covering both.

In this test file I need a small helper, probably `errorCode`, that runs a call, expects a FlutterException, and returns its code. Then the HATS, promo and help cases each assert "error". I'll add a test for the two plugin-specific replies, asserting both the code and the message for sso_auth. FlutterPluginsTest needs the same switch for crashAppDebug. The unused import of assertThrows may go wherever it no longer applies, though this file still uses it.